The model classes report their error codes to listeners as bare literals: 503 when a reply cannot be parsed as JSON, and 501 when the transport fails. The same numbers are repeated in many models and are passed both as the code and to ResultConstant.getErrMsg. Nothing ties them to their meaning, so a typo or a future renumbering could go unnoticed. The codes should be referred to by name, with the values listeners receive left unchanged.

In this model's callbacks, a JSONException during parsing ends in onStopResumeChargingError(503, ResultConstant.getErrMsg(503)), and every onError path ends in onStopResumeChargingError(501, ResultConstant.getErrMsg(501)). The HttpException or error string is not inspected. The same pattern repeats in RefreshVehicleModel, MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel, OrderHistoryListModel and others. The bare numbers say nothing about meaning, and each call site writes the literal twice, so the two copies could drift apart.

I'll refer to named constants on ResultConstant: RETURN_PROTOCOL_ERROR for the parse-failure case and NET_ERROR for the transport case. I'll use them in both the code argument and the getErrMsg lookup. Adding local constants per class would keep the duplication, and ResultConstant already owns the message table, so it is the natural home. Before switching, I need to confirm that ResultConstant defines these names with exactly 503 and 501 and that getErrMsg maps them to the same messages. If it does not, I have to add them, because listeners may branch on the numeric values. The behaviour must stay identical: the same code and message reach remoteControlListener in every error path. A test should force invalid JSON and a transport error through each callback and assert that the listener gets 503 and 501 with the matching messages. I also need to check the other models for leftover literal uses.